The album picker sometimes opens with an empty grid: the "Camera" tab appears, but the first album's pictures never show, depending on how soon the albums finish loading in the background. Whenever the picker is opened, the first album's pictures should always be displayed. Reopening the screen must not be a gamble, or users end up with nothing to pick.

Today picturesPickedOnTheAlbumScreenAreCopiedAndHandedOnToTheImageScreen builds AlbumActivity once. It then polls for up to 100 rounds, idling, sleeping 50 ms and re-laying out the RecyclerView, until the adapter has at least 3 items and the grid has at least 3 children. Because the albums are read on a worker thread, a single opening only samples one timing. If the screen fails to fill the grid when the albums arrive earlier or later than usual, relative to setup or the first tab being selected, the test can still pass by luck. The cause is probably an ordering dependency in how the album list and the first album's pictures reach the screen, and that needs a look in the view model and activity. A test that passes on one run does not show the screen is fixed.

I want the test to open the screen ten times. Each time it waits the same way, then asserts exactly 3 grid children before moving on to the tab label and picking checks against the last opening. Repeated openings land the worker's result at different moments, so a single failure exposes the race. A longer single wait would not, because it only gives a late result more time. The stale "old.jpg" setup stays as is. The fix itself must make the first album show whether the albums come before or after the screen is ready.